The text entry screen works, but its code is hard to read and maintain. It returns its result with a bare -1 instead of the standard "OK" result constant. It looks up the keyboard service with a raw string. It has a static block that does nothing, redundant casts and manual boxing, and text-watcher callbacks whose parameters are named i, i2, i3. I want the code cleaned up to idiomatic Android/Java so the next person can follow it. The screen's behaviour must stay exactly the same: the result, the counter text, the animations and the keyboard timing.

Today the done button in `onClick` puts the entered text under "extra_text" and calls `setResult(-1, intent)`. The class comment has to explain that -1 is `Activity.RESULT_OK`. The keyboard runnable fetches the input method manager with `getSystemService("input_method")`. There is also a static initializer that calls `TextInputFragment.class.getSimpleName()` and throws the value away. None of this is wrong at runtime. It is just opaque: a reader has to know what -1 and "input_method" stand for.

The plan is to use the named constants. `Activity.RESULT_OK` and `Context.INPUT_METHOD_SERVICE` hold exactly the values the code passes now, so behaviour can't shift, and the class comment can drop its note about -1. That means importing `android.app.Activity` and `android.content.Context`. I'll delete the static block outright. Its only effect is a discarded string lookup, and nothing else in the class relies on it having run.

The counter is set twice, once in `afterTextChanged` and once for the initial text. Both calls build `new Object[]{Integer.valueOf(...), Integer.valueOf(...)}` by hand for `String.format("%d/%d", ...)`. Passing the two ints straight to the varargs method gives the same array through autoboxing, so the "42/100"-style output is the same. I'll also rename the `TextWatcher` parameters to the framework's own names: `start, count, after` in `beforeTextChanged`, and `start, before, count` in `onTextChanged`. The bodies don't read those parameters; `beforeTextChanged` only snapshots `charSequence` into `previousText`. So renaming is purely for readability.

The subtle part is the entry animations. Four runnables, on `countView`, `inputView`, the button and the root view, call `setTranslationY((float) (x.getHeight() / 2))` or `(float) countView.getHeight()`. The cast wraps the whole expression, so the division is already integer division before widening. If I drop the explicit cast, Java widens the int result implicitly to the float parameter, and the value is identical, including truncation for odd heights. What I must not do is write `getHeight() / 2f` while tidying up. That would change the start offset by half a pixel for odd heights and quietly alter the animation. The alpha, `OvershootInterpolator`, 500 ms durations and the 200/300/500 ms start delays are untouched.

Nothing outside this class needs to change. Callers that compare the result code against `RESULT_OK` or -1 see the same value. The try/catch around `showSoftInput` stays as it is, and so do the 250 ms delay and the focus and selection logic that place the cursor at the end of the initial text.

A test should lock in the observable contract the cleanup must preserve. Pressing `input_done` should set the activity's result code to `Activity.RESULT_OK` and include the current text under "extra_text". The counter should read length/`maxEms`, for example "0/100" for empty input and the right count after typing. It would also be worth checking that the text watcher still restores `previousText` when the limit logic in `afterTextChanged` rejects an edit, since that path sits next to the reformatted counter call. A quick manual pass should confirm the entry animations still start from half the view's height (the full height for the counter) and the keyboard still appears after focus.